In TtsBridge, the comments around flush handling and rejected speak calls say the same thing twice: once in Portuguese and once in English. The duplicates drift and clutter the code. Keep one explanation per spot, with no change in behaviour.

The flush block in TtsBridge reads the "flush" value with optInt and a default of 0. When that value differs from lastFlush, it calls tts.stop() only if lastFlush is already non-negative, and then it records the new value. A Portuguese comment above the if already explains this, including the exception for the first read. Inside the if, an English comment restates the same idea. The enqueue path has the same redundancy. An English comment explains that a rejected speak gets no progress callback, and a trailing Portuguese comment after avisarFim("pdx-$id") makes the same point about the server not getting stuck.

I'll drop the inner English comment in the flush block and the trailing Portuguese comment on the avisarFim line. That leaves one comment in each place, and between them they still cover the first-read exception and the reason for reporting the finish immediately. No statement changes: the comparison against lastFlush, the lastFlush >= 0 guard, the QUEUE_ADD enqueue and the SUCCESS check all stay as they are. Because only comments move, no test needs to change. At most, the existing behaviour is worth keeping under test: the first flush value must not stop speech, and a non-SUCCESS speak must still trigger avisarFim.